The generated binding classes build their inflate results in a roundabout way. They ask DataBindingUtil.inflate for a plain ViewDataBinding and then cast the result to their own binding type by hand. That redundant cast makes every binding's inflate overloads noisier than they need to be. I want each inflate overload to get its concrete binding type straight from DataBindingUtil, with no explicit downcast. The behaviour should stay exactly the same for every binding class in the module.

Right now both static inflate overloads in ActivityCyleraSdknewItineraryBinding call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ActivityCyleraSdknewItineraryBinding. One overload takes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is generic in its return type. So I can give the binding class as the type argument, DataBindingUtil.<ActivityCyleraSdknewItineraryBinding>inflate, and the explicit cast goes away. The runtime check doesn't go away, though. The erased generic still performs a checked cast at the call site. If R.layout.activity_cylera_sdknew_itinerary ever pointed at a layout for another binding, this would still throw ClassCastException. That means the existing comments about the cast stay accurate, and I'll leave them alone.

The same pattern appears in the other binding classes, such as CyleraLayoutBackBinding, CyleraMapHeaderBinding, CyleraLongPressLayoutBinding, ActivityCyleraSdksearchBinding, CardPlaceInfoLayoutBinding and CyleraErrorCommonPageBinding. Each one has two overloads, and I'll update them all the same way so the code stays consistent. The bind methods probably use a similar cast too, but that still needs a look. A test should inflate each binding through both overloads and check that the returned instance has the right type. It should also check that the root is attached only when attachToRoot is true and a root is given.